Several handlers in the app declare a local with a throwaway value and overwrite it at once, or copy a value into a local that is used only once. This makes simple logic harder to read. The code should be tidied so that behaviour stays exactly the same.

In AssignmentSubmit, the click handler runs the permission check on API level M and above. It declares `boolean result = false` and then assigns the result of `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` on the next line. The initial `false` is never read, so the declaration and the assignment can be one statement. Nothing else changes. The `if (result == false)` branch that calls `ActivityCompat.requestPermissions` stays as it is. I could also inline the comparison into the `if`. But keeping a named boolean reads better next to a long permission call, and it stays close to the existing shape.

The same cleanup goes into NoticeboardFragment: the VolleySingleton call is chained, `getMimeType` returns early, and `outFile` is used directly. There are probably similar spots in files I still need to look at. No behaviour changes, so there is no new test to write. A check that permission is still requested when it is denied and skipped when it is granted would confirm that nothing regressed.